The danger-app scan fails during the app start run only because the run's installed packages have no signing certificate, which no phone lacks. Rather than changing how the scan manager reacts to errors to cope with this, the start run should look like a real phone.

Today the two onError handlers in VirusScanManager do more than log. The first clears starting and running and calls onPauseChanged(true) on each SafetyScanCallback. The second clears running and calls onScanDone on each ProgressListener. BaseScanTask.subscribe also catches RuntimeException from runScan and sends it to onError. All of this exists because the danger-app task throws when the app's own package is unsigned, and that happens in the start run and in the manager test that leaves the package unsigned. I'd rather give each installed package a signing certificate in AppStart before the launcher activity starts, so the manager and BaseScanTask can go back to plain logging and a direct runScan call.

With the reset gone, an error on a real device leaves starting and running set, so a later startScan may be rejected. That path still needs its own look. The test that forced a failure by leaving the package unsigned no longer fits. It should become a quit-scan case that signs the package, starts a scan, checks that starting is set, cancels, and then checks that the next scan can start.